In the authorization dialog, the purchase confirmation view opens without showing the product's metadata. When authorization fails, the error view also stays blank: no title, no price, no PIN notice. Both should populate as soon as the data is handed to them, so users see what they are confirming and why it failed.

Right now AuthorizationDialogFragment assigns the data straight to properties. It sets productMetaData on the new PurchaseConfirmView from dialogData?.metaData, and it sets errorResult on the error view. Assigning the field only stores the value. The code that actually renders it (title, price, PIN notice) probably runs only in the views' explicit setter methods. So the dialog comes up with empty content. The fix is to call setProductMetaData and setErrorResult instead. I'll add a short comment at the error site so nobody "simplifies" it back to a plain assignment.

Since the setter probably wants a non-null argument, I'll wrap the metadata call in dialogData?.metaData?.let. That way a missing metaData means no call at all, rather than null reaching the setter. The views' own classes may also need their setters exposed or their property accessors changed, and I still need to check that. A test should pin down that the error view shows the title, price and PIN text after setErrorResult. It should also check that PurchaseConfirmView renders the metadata.